Key handling in the game screen, the menu canvas and their tests relies on raw numbers such as 52, 53, 56 and 8. A reader has to remember which phone key or game action each number is. Replace these magic numbers with their standard MIDP meaning so the code and tests are readable. Behaviour must stay the same.

Today the menu's key switch in the canvas mixes bare ASCII-style keypad codes (49 to 54, 56) with game action values (1, 2, 5, 6, 8). The text-key mapping also assigns 'b', 'f', 'g' and the rest to numbers only a comment explains. GameScreen does the same for 52, 53 and 54, and MenuTest and GameTest send those literals too. Canvas already defines KEY_NUM1 through KEY_NUM8 and UP, DOWN, LEFT, RIGHT and FIRE with these exact values, so they can be swapped in one for one. Each case label keeps its current value, so no key changes what it does.

I'm leaving the negative codes (-1 to -7) as they are. They are device soft and arrow codes with no Canvas constant behind them. The canvas subclass can use the names unqualified. GameScreen and the tests need to import javax.microedition.lcdui.Canvas. The existing tests pin down the behaviour: keypad 8 leaves the menu off continue, keypad 5 toggles options, and 4, 6 and 1 act in game. They should pass unchanged in meaning.